The transfer test jMe41TransferToAnotherUser breaks when the transfer form opens some other activity before the transfer records screen. It should wait specifically for the records screen to open and then continue from it, whatever else was started first.

Right now the test waits until shadowOf(form).peekNextStartedActivity() is non-null. It then calls LoginSteps.next(form), which probably takes whatever intent comes next and starts it. If the form starts anything else first, the wait succeeds on the wrong intent and records ends up as the wrong activity. The likely cause is a dialog helper or a router hop, though I still need to check which. So the test fails for a reason unrelated to the transfer.

I'll have the wait condition drain every queued intent with getNextStartedActivity. It keeps only the one whose component class name matches TransferAccountsData and returns true once that one has been seen. I hold it in a one-element array so the lambda can set it, then pass it to LoginSteps.start.

Peeking wouldn't work, because a stray intent at the head of the queue would never clear. Because the match is held in the array across polls, the records intent is not lost once drained.

WithdrawalsTest has the same fragile pattern, so it gets the same loop matching on WithdrawalsList. The balance assertions after the wait stay as they are.